The fallback publisher, which switches to a second source once the first one completes, takes its fallback as a `StreamSource`. That name also refers to the data stream, so what the fallback must be is ambiguous. Callers want to pass any plain item source that a subscriber can subscribe to, with a type that clearly means exactly that.

Today `FallbackPublisher` keeps the fallback as a `StreamSource<? extends R>` in two places: its own field, and the `FallbackSubscriber` field it passes the fallback into. In `onComplete` the subscriber reads `fallback` into a local. If it is null, it completes `downstream`. Otherwise it switches to the fallback, and the comment says this happens only once. The clash is in the name: `StreamSource` is the data stream's name. I don't want to overload it, and I don't want to rename the data stream everywhere. So I introduce a small source interface, `StreamSource2`, whose `subscribe` takes a `FlowSubscriber`, and retype both constructor parameters, both fields and the local in `onComplete`. The control flow stays the same.

The fallback branch calls `subscribe` on the new type, so the argument it passes has to be a `FlowSubscriber`. I still need to check whether `FallbackSubscriber` already implements it, and to update every caller that builds a `FallbackPublisher`.

A test should pin down three things. After the first source completes, the fallback is subscribed exactly once. Items from the fallback reach downstream within the outstanding `requested` amount. When no fallback remains, downstream gets `onComplete`.